The activity that lists saved PDF files contains code that reads poorly and draws lint warnings. The result of querying which apps can open a PDF is held in a variable called `size`, which then reads as `size.size()`. The banner ad manager is assigned to a local variable that is never read. The context-menu items are built with bare zeros for group and order. The code should say what it means and the warnings should go away. Behaviour must not change: same viewer check, same ad loading, same two menu items.

When opening a file, the activity asks the package manager which activities can handle an `application/pdf` intent. It only continues if that list is non-empty. The list is named `size`, so the check reads `size.size() > 0`, which hides what is being tested. I'll rename it to `viewers`. The condition stays exactly the same, so an empty result still takes the no-viewer path. The list stays a raw `List`, because tightening the type isn't the point here.

In the ad setup, `new BannerAdManager(this, null, adView)` is stored in a local `bannerAdManager` that nothing reads. Probably the constructor does the loading work itself, so the object only needs to be created. Keeping an unused local just triggers an unused-variable warning. I'll drop the assignment but keep the construction, with the same arguments and in the same place, before the `AdMobHelper` connectivity check. Removing the call entirely would risk the banner never loading, so that isn't an option until I've confirmed what the constructor does.

In the context menu, `menu.add(0, 101, 0, ...)` passes bare zeros for group and order. Using `Menu.NONE` names the intent, and it needs the `android.view.Menu` import. I'm leaving the ids 101 and 102 alone because `menuListener` probably switches on them. The `recyclerView != null` guard also stays.

Other cleanup of the same kind, such as unused locals and discarded `getString` calls, probably belongs in the PDF-creation activity too. No new test is needed. A quick check that the context menu still shows open and delete, and that opening a PDF still launches a viewer, is enough.